After editing a photo and returning to the home screen, the photo list still shows the old thumbnail for that photo. An edit saves over the same fats.png, but the row keeps the earlier image. The list should show each photo's current look after an edit.

Today PhotoListAdapter loads each row's thumbnail with Picasso from the photo directory's fats.png, centre-cropped and resized. An edit writes the new image over that same file through DataManager.saveWorkingImage, so the file path stays the same. Picasso's memory cache is keyed by what it loads, which here is the same path and resize, so on the next bind it probably serves the stale bitmap it already holds. I could give each load a changing key, such as the file's modification time, but passing MemoryPolicy.NO_CACHE on this load is simpler and fits the row, since the file can change under the same name at any time. The cost is a decode from disk on each bind, which seems fine for a short list.

HomeTest's photosListShowsEachThumbnail should pin this down. It keeps the ActivityController, writes a 20×20 fats.png into the working image path, saves it over the newest photo's directory, runs pause then resume, and asserts that row 0 now has width 20.